Several places that build a thermostat's display name compare sub_index against a bare 99 to decide the flag passed to DisplayUtils.getThermostatName. The meaning of 99 is unexplained and repeated across adapters and the schedule fragment. It should be one named value shared by every caller.

Right now RoomMarkAdapter's view holder, ThermostatItemAdapter and HeatingScheduleFragment each compute the third argument of DisplayUtils.getThermostatName as sub_index == 99. The comment in RoomMarkAdapter only repeats that 99 is passed as the flag, without saying what 99 means. If the value ever changes, or someone mistypes it in one place, the call sites drift apart without any warning. I'm defining the value once on Thermostat as SUB_INDEX_SELF and comparing against that everywhere. It belongs with the class that owns sub_index, not in DisplayUtils or in each adapter.

The behaviour should not change. Every comparison is still strict equality against the same value, and the other arguments stay as they are. I still need to search the project for other literal 99 comparisons on sub_index. A small test could check that a thermostat whose sub_index equals the constant gets the flag set to true, and that any other value gets false.